On the features-and-shows tab, section header names stay in the old wording when the localized texts change, for example after a language switch, until the data is loaded again. The headers should pick up the current texts for the items already loaded, without a fresh request.

The presenter keeps two cached lists, items and programItems. Either one may be null, which is why hasData checks both. Each FightPassFSItem's header name comes from its localization key, but nothing looks that key up again once the lists are built. The latest-tab presenter already has localizeItems, which writes NLLocalization.getString of the key into setHeaderName. This presenter has no equivalent, so its headers keep whatever text was current when they loaded.

I plan to walk both lists and set each item's key again through setHeaderNameLocalizationKey. That setter probably resolves the name itself, so the lookup stays in one place instead of repeating getString here. I still need to confirm the setter does that. The walk skips a null list, a null item, and an item with no key. A caller still has to invoke this when the texts change, and the fragment has to rebind afterwards. The fragment's callback methods are also being renamed, so the interface needs a look. A test should check three things. A loaded item's header follows a changed localization string. A null list does not throw. An item without a key is left untouched.